The crowdfunding detail screen does not build or behave correctly against the Fragment API the project compiles with. Its setup hook has a short, unclear name, so the framework never calls it. It also calls other framework helpers (string lookup, fragment managers) under equally unclear names, and it refers to presenter classes for the project and comment tabs that the rest of the code no longer uses. The screen should set up its title bar, tabs, share menu and comment and waiting dialogs through the standard Fragment lifecycle and API. It should be wired to the presenters the tab packages actually provide, so the page compiles and works after recreation.

Right now DetailFragment overrides a method called d(Bundle) and calls super.d. It gets strings through a(...) and b(...), the parent fragment manager through m(), and the child fragment manager through n(). None of these are names I can tie to the support Fragment API. The same pattern appears in the neighbouring fragments (reports, categories, the crowdfunding list), and those are being moved to the standard names at the same time. The intent is clear from how each call is used. d is where the title bar, follow button and dialog re-attachment are set up, so it is onActivityCreated. m() is what a DialogFragment is shown on and looked up from, so it is getFragmentManager(). n() feeds the pager adapter, so it is getChildFragmentManager(). Both a and b take a string resource id and return text, so both become getString.

The presenter wiring is also stale. initTabs builds a ProjectPresenter and calls setLoginListener(this), and it builds a CommentTabPresenter. The comment model CommentPresenter is now typed as BaseModel<CommentPresenter2>, so the comment tab has to use CommentPresenter2, or setPresenter and setModel will not line up. The project tab's presenter is the DetailPresenter in the project package, and it takes the host through setDetailFragment. That class has the same simple name as the detail package's own DetailPresenter, which this fragment already uses as its BaseMvpFragment type argument. So I refer to the project one by its fully qualified name in both the field and the constructor, and I drop the ProjectPresenter import. Importing it would shadow the outer presenter, and renaming either class is a wider change than this screen needs.

I am keeping the behaviour the comments in the file describe. Presenter, view and model are still linked both ways on every initTabs call, and no presenter is kept across recreation. The tab order stays detail, dynamic, comment, and the offscreen limit stays at adapter.getCount() - 1, because the tag lookups and showCommentTab rely on those positions.

The edge cases I care about are around recreation. After a restore, the comment dialog is looked up under "comment_dialog" and its listener is attached again. That lookup has to use the same manager that showCommentDialog shows it on, and after the rename both use getFragmentManager(). The waiting dialog is also shown on getFragmentManager() under "waiting_dialog", and hideLoading dismisses the stored instance. The pager pages must keep coming from the child manager, because the code that finds restored pages by the pager's tag searches that manager. If the parent manager were used there, the restored instances would not be found and new presenters would be bound to fragments nobody sees.

Other files have to move in step. The fragments that share the base class need the same lifecycle and helper renames. CommentPresenter needs its generic parameter and its Rx chain (filter/subscribe) updated. The project-package DetailPresenter needs to expose setView, setModel and setDetailFragment so it accepts what this fragment passes. Any other caller of the old presenter names probably needs a look too.

For tests, I want to confirm that onActivityCreated really runs: the title bar nav is enabled and the listeners are attached. After a configuration change, the restored comment dialog should have its listener again and be able to submit. The three tabs should show the detail, dynamic and comment titles in that order, the share menu should carry ids 1, 2 and 3 with their strings, and the project and comment presenters should be bound to the fragments that are actually displayed.